The bring-into-view node's remaining-scroll methods, the abstract R0 and its companion helper, take their spec as an opaque type, c_2. Callers cannot tell it is Compose's bring-into-view spec. They should take the real BringIntoViewSpec, so that types match wherever specs are passed along.

Today k_2 declares R0(spec: c_2) as an abstract member, and the companion R0(node, spec) forwards to it. The doc comments call the parameter only a spec, on what the class doc calls a bring-into-view node. In the sibling D.k_2, the same helper calls spec.calculateScrollDistance, which is BringIntoViewSpec's method, so c_2 is probably just that type under an unclear name. The caller in SuspendTask is also moving to cast its payload to BringIntoViewSpec before passing it to ContinuationWorker. Leaving c_2 here would leave a type mismatch along that path.

I will import androidx.compose.foundation.gestures.BringIntoViewSpec and change both signatures. Adding an adapter from c_2 would only keep the unclear alias alive. Any concrete subclass of k_2 overriding R0 has to change its parameter type too, and that still needs a look. A test should pin that the companion R0 returns exactly node.R0(spec) for a given BringIntoViewSpec.